When the IME Pay activity is recreated, for example after a rotation or after the system kills and restores the process, the payment session loses its token, msisdn, OTP code and value. The args are rebuilt only from the launch intent, so progress in the flow is lost. These four fields should survive recreation so the restored fragments keep working.

Today `onCreate` builds `args` from `getIntent()` before calling `super.onCreate`, so fragments that are re-attached from saved state can read the arguments. During the flow, `args.token`, `args.msisdn`, `args.otpCode` and `args.value` probably get filled in as the user goes through the steps. After recreation, though, `args` is rebuilt from the original intent and those values fall back to whatever the intent carried. The restored fragment then sees stale or empty data. I could make `ArgsModel` Parcelable, but that touches another class. For four strings it is simpler to save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

The restore has to run before `super.onCreate`, because fragments are re-attached there and read `args`. I use an empty-string default with `getString` so a missing key gives "" rather than null. If one of the fields was null when saved, getString also returns the default and not null. I'll use prefixed keys so they don't clash with framework state. A test should rotate or recreate the activity mid-flow and check that the restored fragment still sees the same token, msisdn, OTP and value.